Right-clicking a grass golem with a poppy, shovel or hoe works, but the interaction reports that nothing happened. The poppy is also never taken from the player's hand, so a single poppy can be used again and again. Each successful interaction should report that it was handled. A poppy should be used up unless the player is in creative mode.

Today processInitialInteract in GrassGolemEntity has several branches. The poppy branch sets the poppy only when hasPoppy() is false. The shovel branch spawns a path golem, and the hoe branch spawns a dirt golem, each with a sound. None of these branches returns, so control falls through and the call reports false, as the existing comment admits. The poppy stack is never shrunk, so the item is kept. The fix is to return true from each of these branches. The poppy branch should also shrink the held stack by one with func_190918_g(1) when the player's func_75098_d ability flag is false, which I take to be creative mode.

DirtGolemEntity has the same gap in its conversion branch and needs the same early return. The test should check that each interaction returns true. It should also check that a poppy stack ends one smaller after use, which depends on how big a stack the test player helper gives, and that a golem already holding a poppy does not take another.